The wallet deposit screen's use-case factory still builds the old UseCaseWallet from the domain package. The presenters have moved to the use-case types under com.lornevo.android.usecase. This factory should hand the deposit presenter the same wallet use case so its config and history calls keep compiling and working.

Right now UseCaseFactory in the deposit package imports com.lornevo.android.domain.UseCaseWallet, and createUseCase() returns a fresh one on every call. WalletDepositPresenter gets its use case lazily through this factory, casts the value to the wallet use-case type in getUseCase(), and calls fetchHistories on it. The presenter is moving to com.lornevo.android.usecase.WalletUseCase. If the factory keeps producing the old type, that cast fails. The main and OTC factories are being moved to the usecase package at the same time.

I only need to change the import and the return type and constructor in createUseCase(). The factory still builds a new instance on each call and keeps its singleton INSTANCE, so its behaviour does not change. I should check that invoke() and the class Javadoc still describe the right type, since the comment still says UseCaseWallet. A test should check that createUseCase() returns a WalletUseCase and that the presenter's lazy getUseCase() resolves without a ClassCastException.